The MAIL command handler finds the angle brackets around the sender address using the raw numbers 62 and 60, not the characters themselves. Readers have to work out that these mean '>' and '<'. The goal is for the bracket search to read clearly, while parsing MAIL FROM parameters behaves exactly as it does now.

MailHandler searches with integer code points in two places. One is the parameter extraction, which calls indexOf(62) on the raw argument. The other is the sender/options split, which calls indexOf(62, sender.indexOf(60)). The comments beside them already say '>' and '<', so the numbers only make the code harder to check against its own description. I'll replace them with the char literals '>' and '<'. String.indexOf takes an int, so a char literal widens to the same value and the call resolves to the same overload. Behavior cannot change.

I'm leaving everything else as it is, including the lastChar > 0 check, the lastChar + 2 length requirement, and the check for a single space. The examples in the comments, "<a@b> SIZE=10" versus "<a@b>SIZE=10", should still be good inputs for a test. The test should confirm the first splits into address and options, the second stays whole, and an argument with no '>' leaves params empty.